ContactModel's second field is named like a phone number (cnumber), but every caller stores a contact ID in it, and the adapters pass it to readContacts as an ID. The misleading name is confusing and invites misuse. The model, its accessors and the local variables that fill it should say "contact ID".

In ContactFragment, the cursor loop reads the column index for StructuredName.CONTACT_ID into a variable called indexNumber. It then builds each ContactModel from the display name and that value. VisitedFragment does the same with RawContacts.CONTACT_ID under the name phnIndex. The model calls the field cnumber with getCnumber and setCnumber, but the actual number is only fetched later by readContacts in the adapters. Comments in VisitedFragment and ContactAdapter warn that the "number" is really an ID. That is a sign the name is wrong.

I'm renaming rather than changing what gets stored. Resolving real numbers up front would change the query and lookup behaviour, and the adapters already depend on the ID path. The field becomes contactId with getContactId and setContactId. The local indices become indexContactId and contactIdIndex. Every getCnumber call in RecVisitedAdapter, ContactAdapter and RecContactAdapter has to switch over, including the smsto and video-call click handlers. The now-redundant warning comments get trimmed. Behaviour stays identical, and since getCnumber is removed, compiling the project confirms that no getCnumber caller is left behind.